The lead discover fragment's binding refers to its included "layoutNorvoTia" view as a LayoutNorvoTiaBinding. That include now uses the shared selected-options layout, whose binding class lives in the app.databinding package, so the generated binding code no longer matches the layout. The abstract binding and its implementation need to agree on the type of layoutNorvoTia in the field, the constructor cast and the field-change handling. Otherwise the project will not compile cleanly, or the binding will be created with the wrong view type at runtime.

Right now FragmentLeadDiscoverBindingImpl casts bindings[6] to com.sysadex.app.databinding.LayoutNorvoTiaBinding when it calls the super constructor. Its onFieldChange switch sends local field 2 to onChangeLayoutNorvoTia with the same type, and that handler sets bit 0x4 in mDirtyFlags when fieldId is 0. The abstract FragmentLeadDiscoverBinding declares layoutNorvoTia and takes it as a constructor parameter, and both now need to be SelectedOptionsBinding. If only the parent changes, the constructor call in the Impl stops type-checking.

The smallest consistent fix is to change the type in three places in the Impl: the constructor cast, the case 2 cast, and the handler's parameter. I also add the import of app.databinding.SelectedOptionsBinding, next to the existing imports from that package such as DetailPanelBinding2. I'm keeping the field name layoutNorvoTia and the handler name onChangeLayoutNorvoTia, even though they now point at a differently named binding. Renaming them would break every caller that uses layoutNorvoTia. The dirty-flag bit, the field index 2 and the position at bindings[6] all stay as they are, so the rebind logic does not move.

Some sibling binding Impls, such as ItemPlantDetailsBindingImpl and FragmentAppUpdateBindingImpl, are getting an onFieldChange override that simply returns false. That is separate from this file, which already has its own switch. Code that reads members of binding.layoutNorvoTia probably needs a check, because SelectedOptionsBinding may expose different child views. A test should inflate the fragment and confirm that layoutNorvoTia is a SelectedOptionsBinding, and that changing field 0 on it marks the parent dirty.